The Jasper label designers, including the barcode label designer, build report elements using bare byte literals such as (byte) 2 and (byte) 7 for scaling, alignment, evaluation time, hyperlink settings, mode, pen and fill. Colours are built from float components, and element keys come from clumsy string concatenation. Nobody can tell what a label looks like without checking library source, and a wrong number is easy to miss. I want these designers to say what they mean in readable terms, with every generated report staying exactly as it is now: same alignment, scaling, colours and keys.

Right now initBandImage, initBandCode, initBandDesc and initBandPrice each configure a JRDesign element with raw numbers. For example, the image gets setScaleImage((byte) 2), both alignments set to (byte) 2, setEvaluationTime((byte) 7), hyperlink type and target (byte) 1, mode (byte) 1, stretch type and pen (byte) 0, and fill (byte) 1. The text fields use line spacing 0. Their alignment differs by field: centre/middle for the code, left/top for the description, left/bottom for the price. The colours are new Color(0f, 0f, 0f) and new Color(1f, 1f, 1f). Keys are built as ("barcode-" + (j) + "") + (1) and similar. None of this is wrong, but it can't be read. That matters most for alignment, because 1, 2 and 3 mean different things depending on which setter takes them.

The JasperReports interfaces already name every one of these values. JRImage has the scale modes, JRAlignment has the horizontal and vertical alignments, JRExpression has evaluation times, JRHyperlink has link types and targets, JRElement has mode and stretch type, JRGraphicElement has pen and fill, and JRTextElement has line spacing. Each literal maps as follows: scale 2 is fill-frame. Horizontal 1/2 is left/centre. Vertical 1/2/3 is top/middle/bottom. Evaluation 7 is auto. Hyperlink 1/1 is none/self. Mode 1 is opaque. Stretch 0 is no-stretch. Pen 0 is none. Fill 1 is solid. Line spacing 0 is single. I'll use those constants and import the seven interfaces. I prefer this to local named constants in the designer because the library's names are what anyone reading Jasper docs will recognise, and they can't drift from the library's own values. Before relying on that mapping, I'll confirm each constant against the JasperReports version on the classpath.

For colours, Color.BLACK and Color.WHITE are equal to the float-built colours, since 0f and 1f map to 0 and 255 per channel with full alpha. For keys, "barcode-" + j + "1" produces the same string as the parenthesised version. The first string operand makes the int j and the trailing 1 concatenate as text, not add. So the keys stay exactly as before. The setter calls, positions and sizes keep their current order; only how the values are spelled changes.

The same cleanup belongs in the sibling label designer, which has the same literal-heavy setup and the "textField-p" + j + "" + 1 key style. It also belongs in the shared base class. There, printOrder = 2 and the (byte) 2 / (byte) 1 orientation choice should become JRReport's horizontal print order and landscape/portrait constants. The conversion factor PIXEL_TO_CM is misnamed, because it multiplies centimetres into report units, so it should become CM_TO_PIXEL at every use. The misspelled rightmaaargin field should become rightMargin. I'll search the whole project for any other reference to the old constant and field names before renaming.

The edge case I care about is the overloaded alignment values. Getting middle and centre right for vertical and horizontal is easy. But the description's top alignment and the price's bottom alignment must not become middle by copy-paste. I'll map each call from its own literal, not from a neighbouring block.

A test should build each designer from a fixed PrinterSetting and compare the generated elements' properties with the values the old literals produced. For every image and text field per column, it should check scale image, both alignments, evaluation time, hyperlink type and target, mode, stretch, pen, fill, line spacing, colours and keys. It should also check the report's print order, orientation and page measurements. Comparing the compiled JRXML output before and after would catch the same thing more broadly.